The Realm model class for a named value (name, max, min, val, totalAvg, nAvg) doesn't satisfy the accessor contract that Realm's generated proxy for it relies on. So it can't be stored or read through Realm. It should persist and load like the other model classes.

Today RealmValue only extends RealmObject and exposes plain public fields plus getters such as getVal(). Realm's generated code for this model probably works through a per-class proxy interface, com_velvono_xert_Model_RealmValueRealmProxyInterface, with realmGet$ and realmSet$ methods for each persisted field. The proxy overrides these methods to reach managed storage. If the model doesn't implement the interface, the generated proxy has nothing to override or cast to, and persistence breaks. RealmWorkout, RealmFatigueTracker and the new web_api_interface models are getting the same treatment, so I'll follow that shape.

I'll implement the interface with one getter and one setter for each of name, max, min, val, totalAvg and nAvg, keeping nAvg an int. On unmanaged objects they read and write the fields directly. The existing getters still read fields directly, and on a managed instance that probably bypasses the proxy, so they need a look. A test should pin down a round trip of all six fields through a Realm.